The film detail view, along with several other classes, still imports a string-emptiness helper and the event-bus Subscribe annotation from an unresolved placeholder package. These references need to point to the project's real string utility and Otto's Subscribe so the code compiles and bus events reach @Subscribe handlers.

FilmDetailView's getFilm returns null when filmId is empty and otherwise asks mFilmService for the film. Both this check and the view's Otto subscription use imports from the unnamed package, StringUtils4 and Subscribe. Those are probably the wrong references. I'm pointing the emptiness check at StringUtils2 and the annotation at com.squareup.otto.Subscribe. I'm keeping the check itself as it is rather than rewriting it as an inline null-and-length test, so it matches how the rest of the code does this. The other classes importing the same pair need the same edit. That covers the session service, the cinema and ticket views, the booking multi-session fragment, MainActivity, the film service and the bookings repository. Some of those also call isNullOrEmpty, and those calls become isEmpty.

One edge case is that getFilm should still return null for both a null and an empty filmId. I still need to confirm that StringUtils2.isEmpty treats null as empty and doesn't throw. Tests should pin getFilm to return null for a null id and for an empty id, and to delegate to getFilmForId otherwise.